The dialog fragments cast the results of findViewById to Button, TextView or picker types, even though the method is generic and returns the needed type. These casts are lint warnings and clutter, so the dialog code should be cleaned of them without changing behavior.

In ScanDialog's view setup I cast each findViewById result for buttonEmployee and buttonOK to Button, only to call setOnClickListener. That method is defined on View, so the cast does nothing, and the Button import exists only for it. I can call setOnClickListener straight on the returned view and drop the import. I keep the TextView cast on textViewDescription, because setText needs the TextView type and a bare expression cannot infer it. The layout types stay as they are, and the listeners stay wired to the same ids.

The same redundant casts appear in QuizDialog and DatePickerDialog. There the result is assigned to a typed local (TextView, WheelPicker, WheelDayPicker, WheelYearPicker), so the generic return type is inferred from the variable and the cast can go. Behavior is unchanged, so no new test is needed. A build and lint run should confirm that the warnings are gone and nothing fails to compile.